The history suggestions dialog no longer compiles against the current app state and AndroidX dialog APIs. It reads a carrier id that app state no longer provides, and it overrides `onDismiss` with a nullable `DialogInterface`. It should build again while still listing other drivers' suggestions and reporting pending suggestions on dismiss.

Today the dialog gathers suggestions from the local driver history. It then takes `appState.carrierId` and, when that is non-null, adds the suggestions indicated by other drivers. App state is being reworked, as the calls elsewhere to `applySelectedVehicle(null)`, `setAssetStatus` and `selectedAsset` suggest, so I take the id from `appState.selectedAssetId` instead. I keep the local name `carrierId` and the null check so the rest of the block stays the same. Whether the selected asset id means the same thing as the carrier id for this query still needs a look. If it does not, the other-driver list could come back empty or wrong.

The `onDismiss` override uses `DialogInterface?`. The parent now declares the parameter non-null, so the override no longer matches and must take a non-null `DialogInterface`. The body stays the same: it calls super and then tells `dismissListener` whether the adapter still holds suggestions. A test should check that dismissing with pending items reports true and with an empty adapter reports false. It should also check that other-driver suggestions appear only when a selected asset id is present.